This playlist manager calls the shared playlist loader and expander through method names that no longer match the shared API the other playlist managers use. It probably fails to build. Each manager also describes loader and expander state in its own words, so cancellation behaves inconsistently. This manager should use the same calls as the rest, with loading, cancelling and expanding working as before.

Right now this manager reads a loaded playlist with readPlaylist and finishes an expansion with toPlaylist. When a cancel arrives, it asks the loader isLoading or isSaving and the expander isStarting or isExpanding. The other managers are moving to one vocabulary for both helpers: getPlaylist, build, isPending, isRunning, isCancelled and isFailed. The old names here are probably gone from the shared classes, so I am switching this file to match instead of keeping wrappers for the old names. Wrappers would keep the per-manager drift alive.

The cancel path needs care. The status != SAVING guard stays, so a save in progress is still left to finish. Otherwise a loader that is pending or running is set to LoaderState.CANCELLED, and an expander that is pending or running gets cancel(). setStatus(FRESH) still runs only after getPlaylist returns. A test should check three things. A cancel during a pending or running load marks the loader CANCELLED. A cancel while the status is SAVING leaves the loader alone. A busy expander is cancelled, and a normal expansion still yields a playlist from build.